Several feed helpers check an owner's type and then cast it to that same type again. The repeated casts clutter the code and probably draw redundant-cast warnings. I want them gone wherever this pattern appears, with behaviour left exactly the same.

In `AdDataSource`, the selection handler and `onUnselected` both check that `feedGroupParameters.pageOwner.lifecycleOwner is AosRecommendFeedLayout`. Then each casts it explicitly with `as AosRecommendFeedLayout` before calling `setCanScroll2Profile`. The listener, audio-helper and view lookups for the feed and series owners repeat this check-then-cast pattern. Kotlin smart-casts after an `is` check, so each cast only repeats the check. The simplest fix is to drop the casts and rely on the smart cast. I prefer that over rewriting to `as?` with `let`, or over binding a local, because it keeps the existing if/else structure and the comments as they are.

The one catch is stability. A smart cast through `pageOwner.lifecycleOwner` only compiles if both properties are stable: `val`s without custom getters, not open, and in the same module. That still needs a look, and the owner types may need adjusting if they fail it. The guard conditions stay the same, including `isAd && !canScroll2Profile`. A test should pin down that an ad forbidding profile scroll sets the flag false on select and true on unselect. It should also pin down that other owners are left untouched.